The welfare page's two tabs, ongoing and finished, call the shared page-state container with argument names it no longer uses (status, header, onRetry), so the screen does not build against it. Both tabs should use its current pageState, pageEmpty and errorRetry names. Each tab should still show the same empty view, retry action and list content as now.

Today both branches of the tab switch build a PageStateContainer. They pass the tab's page state as status, the Welfare…Header object as header, and the Welfare…Retry object as onRetry. The shared container now takes pageState, pageLoading, pageError, pageEmpty, errorRetry and content. What was called header is really what the container draws in the empty state, so pageEmpty is the right slot for it. Because the calls use named arguments, the fix is a rename at each call site. The values themselves do not change. I could add the old names back as aliases on the shared container, but that would leave two spellings of one API. Matching the call sites to the shared signature is simpler.

I leave pageLoading and pageError out so these tabs keep the container's defaults, which is probably close to today's behaviour. Tabs other than 0 or 1 still render nothing. Callers of RefreshablePageEmpty need the matching rename of refreshAction to isRefreshing. A test should check three things on each tab: the empty state renders the Welfare…Header content, the error retry goes to the right tab's Retry object, and content appears when data is present.